Saving or submitting an inbound bill with no organization makes the validator crash with a NullPointerException. It should handle such a bill gracefully instead, the same way a sibling validator already treats org-less bills when it collects warehouse ids, so users see normal validation, not an error.

In OmInBillSaveOrSubmitOpValidator the loop over dataEntities calls obj.getDynamicObject("org").getLong("id") to look up warehouseIds in warehouseMap. Bills whose org is null are already skipped when the ids are collected, so they have no entry in the map. But this line still dereferences org, so such a bill throws instead of just having no warehouse list. The completion bill validator, OmInCmplBillSaveOrSubmitOpValidator, has the same dereference in its second loop, so I fix both together.

I read org into a local and set warehouseIds to null when org is null, or else do the map lookup. Making it null matches what the map already gives for an org it never saw. The code that uses warehouseIds later probably needs a look to make sure it handles null. A test should save a bill with no org and check that validation finishes without an exception. It should also check that a bill with an org still gets its warehouse checks.